The supervisor tests keep their pull-to-refresh helpers in a separate supervisor-only refresh class, and Steps keeps its own copy of the reflective listener call. One pull helper should serve every screen, shared with the other view-level test helpers.

Right now CustomersTest, WashersTest and PaymentsTest call Refresh.eachStops on one or more lists, and SupervisorHomeTest calls Refresh.settles on a swipe layout. Steps.pull separately sets the spinner refreshing and invokes SwipeRefreshLayout's private mListener by reflection. The reason is the same in both places: the settle animation ends in View.draw, which Robolectric does not run, so the screen's refresh listener has to be called by hand. Keeping that logic in two places invites drift.

I'll put settles, pull and pullEachUntilStopped on App, beside progressShows and page. Steps.pull becomes a lookup of R.id.swipeRefresh and then a call to App.pull. pullEachUntilStopped takes each list's parent as its SwipeRefreshLayout. It waits until that spinner and the progress indicator stop, and it rethrows a timeout naming the list's resource entry, so a failure shows which list hung. Each test then swaps its Refresh import for the App calls it already has. Refresh itself probably goes away, but other callers still need a check. The existing tests are what pin the behaviour: after a failed or offline pull, no spinner or progress remains.